In the settings screen, the helper that builds the single-choice list dialogs is hard to read. Its parameter is named mSelQte, which does not say it is the preselected row, and it wraps an already-string item in String.valueOf. The helper should read clearly with no change in behaviour.

callListDilaog takes a string array, a title, an int and a ListDialogClick. It passes the int to setSingleChoiceItems as the initially checked index, but the name mSelQte gives no hint of that. Renaming it to checkedItem matches the role it plays in the AlertDialog API. Tapping a row calls dialogClick.onPositiveClick with listValue[which], then dismisses. The element is already a String, so String.valueOf adds nothing and can go. One thing does change: a null array element would now be passed as null instead of the text "null". That is probably harmless for values loaded from resources.

This is pure cleanup, in line with the renames and the dropped redundant "" + prefixes elsewhere. I keep the behaviour the comment describes. A tap commits at once, and onNegetiveClick is never called from this listener. The comment stays, and the method name keeps its spelling so existing callers still work. Any check should only confirm that the chosen string and the preselected index are unchanged.